Building or making a project sometimes links against a stale or empty object list. The compile runs on a background thread, and the object list is recorded only after that thread has started, so a fast compile can finish and hand off to the linker before the list is stored. Separately, a multi-file compile reports success if the last file compiles, even when an earlier file failed or the compiler could not be launched at all. The object list should be in place before compiling begins, and any failed file should fail the whole compile.

Right now `internalMake` collects the out-of-date sources, sets `curFiles` and `curModTime`, starts the worker thread, and only then builds the `rc` array of object files to return. `build()` and `make()` without arguments in `AbstractCompiler` pass that return value to `setObjectFiles`. By then `run` is already going, and the linker reads the kept list when the compile ends. A short compile can beat the caller to `setObjectFiles`, and the linker sees whatever list was there before.

I will store the list inside `internalMake`, before `t.start()`, next to the other fields the worker reads. `compile(File[])` is documented as dropping the object list, so it must not overwrite it. I'll add a `keep` parameter: true from `build(File[])` and `make(File[])`, false from `compile`. Then `AbstractCompiler.build()` and `make()` stop calling `setObjectFiles` and just call the array versions, and their javadoc should say the list is kept before compiling starts. I also considered joining the thread before returning, but that would make the asynchronous API blocking. Having the caller set the list before calling would not work either, because only `internalMake` knows the object names.

On success reporting, `run` sets `compErr = 0` at the top of each file's loop pass. The comment before `notifyEndOfCompile` admits that success then depends only on the last file. I'll drop the per-file reset so a failure carries through to the end. I still need to check that `compErr` is reset before the loop and only raised afterwards, never overwritten by a later file's exit code. Also, when `Runtime.exec` throws in `invokeCompiler`, the code posts an error message but counts nothing. I'll increment `errors` there and make the end condition `compErr == 0 && errors == 0`, so a compiler that could not be launched fails the run.

For the ordering, a test can subclass `DefaultCompiler` and override `run` to record the project's `numberOfObjects` property, which `setObjectFiles` probably writes, then signal a latch. The override of `make(File[])` waits on that latch, and the test expects "1" for a single source. For failure propagation, the existing bad/good test should compile the bad file first. It should expect the compile to fail with one error, the first progress message to name `A.java`, and `B.class` to still be produced.

Edge cases: with no dirty files, the object list is still kept, and the worker still reports an end with no per-file errors. `compile` leaves the list alone.